The overlay button click listener is hard to follow. It takes an unclearly named fragment type and calls an unclearly named method. The privacy settings overlay's close icon should go through this listener, so closing it records that the Meta SDK consent overlay was shown and then dismisses it.

Today the listener holds a target typed as t_2 and an int kind. For kind 0 it casts the target to PrivacySettingsOverlayFragment, writes pref_did_show_meta_sdk_consent as true, and calls p(). For any other kind it casts to SwitchOverlayFragment and calls p(). Nobody can tell what p() does from its name. I'm retyping the target as the shared base fragment and calling its overlay-dismiss method, so the kind 0 branch plainly reads "store the flag, then dismiss" and the other branch just dismisses. Keeping the comment accurate matters because the flag must be written before dismissal.

For this to compile, PrivacySettingsOverlayFragment has to extend that base fragment. Its privacySharedPref can't stay private, because the listener reads it. Its close icon should use this listener with kind 0. I'm keeping the int switch rather than splitting into separate listeners, to limit the scope of the change. A wrong kind still throws ClassCastException.

privacySharedPref is lateinit and set in onViewCreated. Clicks probably only arrive after that, but it's worth confirming. Tests should pin down three things. A kind 0 click stores the flag as true and dismisses the overlay. A non-zero kind dismisses a SwitchOverlayFragment. A mismatched kind fails with ClassCastException.